The deposit recharge record screen tags its records request with a bare number 1 and checks for that same 1 when results come back. That number means nothing to a reader and can silently drift from what the presenter uses. Request and response handling should share one clearly named request type.

Today the fragment calls mDepositRechargeRecordPresenter.getData with a literal 1 as the flag, plus mRechargeDate and the page index and size. getDataSuccess then only handles the object as a RechargeRecordBean.RechargeRecordInfo when flag == 1. The two places are tied only by a magic number and a comment. If the presenter's own type value ever changes, or a second request type is added, the fragment could drop or misroute results without any compile error. I will use DepositRechargeRecordPresenter.TYPE_RECHARGE_RECORD, which the presenter already defines, at both the call and the check. That keeps one source of truth rather than adding a local constant in the fragment that could drift too.

Behaviour should stay the same, assuming the presenter probably passes the flag it receives back unchanged into getDataSuccess. That is worth confirming, along with what value the constant holds. The nearby comment still says "Flag 1", so it is worth a look to see whether it still reads correctly. A test should check that a recharge-record response reaches the list-handling branch, and that another flag does not.